On the return info screen, coming back from the user picker can crash the screen. This happens when the result has no selected id, or when the id matches no stored user. In those cases the screen should keep the user it already had instead of failing.

In onActivityResult for request 1001, the handler reads "arg_selected_ids" with a default of -1. It assigns that straight to userId, looks up the User through RealmFinder.findById, and calls user.getGivenName() on the result. If the extra is missing, the lookup runs with -1. That probably finds nothing, so user becomes null and user.getGivenName() throws. The same happens for any id with no matching stored user. Even before the crash, userId and user have already been overwritten with bad values.

I want to look the user up into a local variable first. Only when it is non-null do I assign user, take userId from picked.getId(), and update mTvUser. I avoid checking just for -1, because a stale or deleted id would still slip through. Taking the id from the found record keeps userId and user consistent. A test should pin down three cases. With a missing extra, user, userId and the label stay unchanged. With an unknown id, the same holds. With a valid id, all three update.